The in-app web view crashes when the game page asks for a URL that has no host or no path, because those parts are assumed to always exist. Such requests should go through the default request handling instead of bringing down the activity.

Inside shouldInterceptRequest of the web view client in WebViewActivity, I build a local file path from the game's rootDir, "content", request.url.host and request.url.path, and non-null assert both URL parts. Uri.getHost() and getPath() can return null, for example for data: or about: style URLs or other opaque URIs. When that happens the assertion throws a NullPointerException inside the WebView callback. The surrounding comment even says a request without a host or path throws here.

A request with no host or path can't map to a file under contentDir anyway. So I bail out early with super.shouldInterceptRequest(view, request), using an elvis return on each part. That matches how every other non-local request already falls through. A try/catch would hide unrelated errors. Putting the early return inline keeps the normalize and startsWith logic as it is. I update the comment to match. A test should feed a URI with a null host and one with a null path, and confirm the default handling runs with no exception.